The community detail screen shows one discussion page per coin, each in its own tab. Nothing checks what happens when a signed-in user deletes their own comment on a tab other than the first. The risk is that the delete confirmation, the refresh, or the list update reaches the wrong tab's page. Then the first coin's comments might vanish or reload, or the comment might stay on the server. I want coverage that opens the community on the second coin and deletes the user's own comment there. It should confirm that only that tab's list empties, the first tab's comments stay intact, and the backend no longer holds the comment.

The community fragment hosts a ViewPager of DiscussTopicDetailFragment pages. Each page is keyed by a TOPIC_ID argument and lives in the child fragment manager. The existing tests in this class open the community through TopicHost and check tabs and the publish-comment intent. None of them deletes anything. Deleting goes through a row's tv_delete_comment button, which probably raises a MaterialDialog to confirm. The danger with sibling pages is that a shared callback, dialog, or refresh lands on whichever fragment was created first rather than the one the user tapped in.

I will add a test that signs in as 13800000001 and launches with topic "4", so the pager opens on index 1. That way the tap comes from the non-first page. To pick the right page objects, I need a small helper that scans the child fragments for the matching TOPIC_ID. It should return a page only once that page's adapter data is non-empty, so the wait covers both pages having loaded. Looking fragments up by argument is sturdier than using pager positions or FragmentPagerAdapter tags, and the empty-data guard avoids racing the network load. Topic "3" is the neighbour, and I expect it to hold 10 comments. For the confirm step I will take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and tap its POSITIVE action button. That imports DialogAction, MaterialDialog and ShadowDialog.

The assertions are these. The current item is 1. The eth page's data becomes empty, which means its only comment was the user's own, probably per the fixture. The btc page still has exactly 10 items. And sBackend.store.find("subject_comments", "id", "1006") returns null, so the server-side delete really happened. Holding the eth reference across the action also catches a case where that page is rebuilt instead of updated, but a rebuilt btc page would go unnoticed because the old btc reference keeps its 10 items. The fixture counts (10 comments, id 1006) still need checking against the backend seed data.